The account protection change dialog handles its cancel, reset and deactivate buttons only inside its own click listeners. The static click hooks that other callers use cannot reach that behaviour, and other dialogs and pages in the project are getting such hooks now. Each of the three buttons needs a statically callable click handler. It must track the button's analytics event, disable that button, report the matching decision and dismiss the dialog with animation, just as the dialog's own listeners do.

Today ChangeAccountProtectionDialogFragment's companion object only offers newInstance(). The behaviour of the three buttons lives in the fragment's instance listeners. Each click tracks an analytics event, disables the tapped button, invokes decisionListener with CANCEL, RESET or DEACTIVATE, then calls dismissWithAnimation. I'm adding a @JvmStatic function per button to the companion object: onCancelClick, onResetClick and onDeactivateClick. Each takes the dialog's root view, the fragment and the clicked view, which is the static shape the click listeners call. This follows what sibling classes are getting, such as ConfirmDialog.onConfirmClick and the login and register pages' cancel and ok handlers. I keep the functions in the companion rather than routing through the instance. A static entry point with explicit parameters is what the callers expect, so the fragment has to be passed in.

Each handler reuses the analytics keys its listener uses, the gwy.e_2.a entries 3930–3932, 3935–3937 and 3940–3942, taken as they are. It looks up the button on the passed root view by R.id.cancel_button, reset_button or deactivate_button. decisionListener may be null, so the call stays null-safe and dismissal still happens. Only the tapped button gets disabled, matching the listener rather than disabling all three. I still need to check that the instance listeners match these bodies exactly and that decisionListener and dismissWithAnimation are reachable from the companion. A test should click each button through its static handler and check three things: the right decision reaches the listener once, the button ends up disabled, and the dialog dismisses. It should also check that a missing listener doesn't crash.